MathUtil offers two names for some of the same operations, such as lerp next to interpolate and clampInt next to a clamp. Callers mix them, even within one expression in the quick-cam pop-out animation, which makes the code harder to read and the utility harder to maintain. Callers should use a single name per operation, with no change in animation or layout behaviour.

In QuickCamPopup's pop-out spring listener, width is built purely from MathUtil.interpolate. The two height values mix MathUtil.lerp for the popup-to-recording step with interpolate for the step toward fullscreen. I want both height steps to use interpolate, matching the width line and the outer calls. Before switching, I need to confirm that lerp and interpolate take the same argument order (start, end, fraction) and compute the same value, including the cast back to int. The delicate case is unclampedHeight. It is fed the raw recordingValue, which follows spring overshoot, and per the comment half of its difference from the clamped height recenters the container. So interpolate must extrapolate for fractions outside 0 to 1 rather than clamp them. It probably does, since the outer step already passes the unclamped fullscreenValue to it, but I will check.

The same cleanup moves CaptionEditorView's clampInt call to clamp, and other lerp or clampInt callers probably need the same treatment before those names can go. A test should pin down that height and unclampedHeight are unchanged for spring values inside the range and beyond 1.